The JEI plant mutation handler carries a throwaway local variable in isRecipeValid and an import of IPlantable that exists only to type that variable. Tidy it so the validity check reads directly and the file drops the dependency, with the same recipes still shown.

Right now isRecipeValid stores GrowAPI.getPlantableMutation(recipe) in a local typed as IPlantable, then returns whether that local is an instance of IGrowAPI_JEI. The local is used only once, and it is the sole reason the net.minecraftforge.common.IPlantable import is there. Inlining the call into the instanceof test keeps the behaviour identical. A null mutation still fails instanceof and yields false, and any non-null mutation still passes only if it implements IGrowAPI_JEI. With the local gone, the import is unused and can be deleted.

I'm making similar small tidy-ups nearby: collapsing a one-use Block cast in the category, passing a plain argument to Arrays.asList in the wrapper's tooltip, and dropping a redundant cast and temporary in the food item's overlay. No test should need changing. At most, a check could confirm that a collection whose mutation lacks IGrowAPI_JEI, or is null, is still rejected.